The web reading screen's fragment does not build against the rest of the app any more, and its lifecycle hooks do not line up with the framework. It still points at old locations for the page, popup menu and cache classes, and uses a web provider field it never declares. Its lifecycle overrides and context calls use short, unclear method names. I want this fragment to compile and behave like the activity version. Opening a page should let the user read it item by item, stop and later resume, and clear the cache and halt speech when leaving.

Right now this fragment builds its UI, attaches a PlayerPanel and a WebIndicator, and shows a banner ad. It hooks into visibility and teardown through overrides named a(boolean), c(boolean), n() and r(). It gets its context through d(), sets arguments with b(args) and starts activities with a(intent). These names are unclear. They do not match the support Fragment API the class is meant to extend: onHiddenChanged, setUserVisibleHint, onResume, onDestroy, getActivity, setArguments, startActivity. So at best they are never called by the framework and at worst they do not compile. Because of that, registering the fragment as the WebProvider callback on resume or unhide, and the teardown work on destroy, is probably not happening reliably.

Several references also point to places that have moved. WebPage now lives under ui.web.page rather than ui.web.tab. MenuIds and PopupMenu live under ui.popup.menu rather than ui.widget.popup. The new WebCacheManager exposes clearCache() rather than clear(). That clearCache() clears through the current tab's WebView and does nothing when no provider or tab exists, so calling it while the page is closing is harmless. The back-button branch and other code use a webProvider field that is never declared, which is another compile failure.

I'll rename each override and helper call to its real Fragment counterpart and keep each body as it is. onResume still sets the callback before calling super. onHiddenChanged still re-registers only when not hidden. onDestroy still detaches the provider, stops TtsEngine, clears the cache, drops the primary listener and resets reading on the current tab. I'll add a webProvider field taken from SpeechApplication's getWebProvider() at construction, so the existing null check in the back branch stays meaningful. I considered replacing every use of it with a fresh SpeechApplication lookup, which is what other spots in the fragment already do. A field is the smaller change and leaves those spots alone. Its drawback is that it captures the provider once, when the fragment is created. If the application swaps providers later, as the tests do in setup, the field could go stale. That's worth a look.

The PlayerPanel listener callback is now onPlayStateChanged(boolean stopped), probably because the panel's interface renamed onToggle. The body stays the same. Stopping keeps currentItemIndex so that play resumes at the interrupted item, and play is refused while the loading indicator is visible.

Some edge cases need care. getActivity() can return null once the fragment is detached. Today the context uses are in view creation, in loading-indicator layout and in popup handling while attached, so I won't add guards. The text-size dialog and the TTS settings intent now go through getActivity() and startActivity, so those menu items should actually work.

For tests, the activity-level WebViewActivityTest already pins down the behaviour this fragment mirrors. The URL gets loaded. After text items arrive, clicking the panel highlights "First item" and moves on to "Second item". A second click stops playback so "Third item" is never highlighted. Back goes back in the page while it can, then finishes. A fragment-level test should check the same things. It should also check that the fragment becomes the provider callback on resume and on unhide, and that destroy stops speech and clears the cache without a current tab.